The data-binding classes pass a hard-coded integer layout id (2131492975 for the recently-visit screen) to their deprecated inflate and bind overloads instead of referring to the layout resource by name. Resource ids can shift whenever resources are added or reordered. A stale literal would then inflate or bind the wrong layout and fail with a bad cast at runtime. These helpers should always follow the current id of their own layout, across every binding class.

Right now ActivityRecentlyVisitBinding has three deprecated static entry points. The four-argument inflate and the two-argument inflate both call ViewDataBinding.inflateInternal, and bind(View, Object) calls ViewDataBinding.bind and casts the result. All three pass the same literal, 2131492975. The code comments already warn that the id must match in all three places, or inflate and bind would work on different layouts. A literal only stays correct as long as the generated R class keeps giving that number to activity_recently_visit. Once it drifts, the library looks up the wrong layout, and bind's cast to ActivityRecentlyVisitBinding likely fails.

The fix is to use R.layout.activity_recently_visit in all three calls, which means importing os.imlive.main.R. Only the value passed changes. Method signatures, the null-root/false defaults and the cast stay the same. I prefer the generated constant over pulling the literal into a local static field. A field would only centralise the number, and it could still go stale. The same literal pattern sits in ActivityMedalWallBinding, ActivityMySkinBinding, ActivityNoticeManagerBinding, MergeDynamicBottomBinding, LayoutInputWindowBinding and probably more, so each needs the same treatment and import. I should check that the layout name matches the class name in each case. A useful test is inflating through each deprecated overload and calling bind on the resulting root. It should pin down that no cast exception occurs and that getRoot() comes from the expected layout.